The page-info type that is passed around when an app page loads has the unclear name PageInfo2, which says nothing about what it holds. It should get a descriptive name wherever it appears in loader callbacks, listeners and page utilities, so that load and routing code is easier to read. Behaviour must not change.

Right now `PageInfo2` is the type that `RpkLoader.loadPage` resolves from a URI. It goes to `onPageLoaded`, `LoadCallback.onLoadSuccess`, `interceptLoadSuccess`, `renderPage` and `GameLoadCallback`. `PageUtils` also returns it from `findErrorPage`, `findDefaultPage` and `findPageByName`. The "2" suffix tells nobody what the type is. It describes a page entry in the bundle's page map, keyed by name and carrying a path, tag and page name. So I'm renaming it to `RoutePageInfo`. A pure rename keeps every call site's logic intact. Wrapping or aliasing the type would leave two names around and give no real benefit.

Every signature has to move together, or overrides stop matching. `RpkLoaderActivity.interceptLoadSuccess` overrides the method in the base loader activity. The `HistoryListener` default and the `onPageLoaded` implementations in tests must match the new parameter type. The bundle info's page map type, `getPages`, probably needs updating too. I still need to check the remaining files for leftover references. There is nothing new for a test to cover beyond the project compiling and the existing download and load tests still passing.